When any single resource on a page fails to load, the home screen hides the whole page and shows the error view. This happens with an image, a script or similar subresource, while the page itself loaded fine. Users then see an error screen for a page that is really working. Only a failure of the page itself should replace it with the error view. A failed subresource should leave the page visible. A test should guard this so it does not come back.

The WebView client in OWebView overrides the newer onReceivedError that takes a WebResourceRequest and a WebResourceError. Today it passes every call straight on to the older callback, which takes an error code, description and URL, looking at the request only for its URL. That older path is probably what hides the web view and shows v_err on the home screen. The newer callback fires for subresources as well as the main document, so a broken image or script knocks out a page that is otherwise fine.

The simplest fix is to check request.isForMainFrame() and forward to the old handler only when it is true. I could instead compare the request URL with the page's URL, but isForMainFrame is exactly what the framework offers for this, and it also handles redirects and changed URLs. The legacy overload is left alone. It is probably reached only on older platforms, where only main-frame errors are reported.

In HomeTest I'll drive the client directly with hand-built WebResourceRequest and WebResourceError objects, since Robolectric won't produce real load failures. The test first sends a non-main-frame error and asserts that v_err stays GONE and the web view stays VISIBLE. Then it sends a main-frame error and asserts the reverse. Doing both in one test pins the filter in both directions, so the fix cannot be met by simply ignoring all errors.